The shared utility class has scattered preference handling. Each key, such as "pref.tutorialshown", "pref.rating_count", "pref.rating_version", "registeredUser", "registeredStatus", "imageHost" and "newTerms", is spelled out as a raw string in every getter and setter. A typo in one place would silently read or write the wrong entry. The class also carries lint noise: an unused import, a local that is assigned and never read, snake_case locals, a misspelled parameter and a needless temporary. Clean this up without changing behaviour. Every stored value must stay readable under exactly the same key, because existing installs already have data saved.

Right now every preference accessor in Utils passes a hard-coded string to getPrefs(ctx). The pairs are mustShowTutorial and setTutorialShown, the rating count and version methods, getSavedUser and the user save, getStatus and setStatus, the image host pair, and the terms pair. Each key appears at least twice, once for the read and once for the write. Nothing ties the two spellings together, so a mismatch would compile fine and only show up as a preference that never seems to stick. Utils already implements Constants.Preferences, so constants declared there are in scope unqualified. That is the obvious home for the keys, rather than private fields inside Utils.

I will refer to them as PREF_TUTORIAL, PREF_RATING_COUNT, PREF_RATING_VERSION, PREF_REGISTERED_USER, PREF_REGISTERED_STATUS, PREF_IMAGE_HOST and PREF_NEW_TERMS. The critical constraint is that each constant's value must be byte-for-byte the current literal. For example, PREF_TUTORIAL must stay "pref.tutorialshown", and PREF_REGISTERED_USER must stay "registeredUser", despite the inconsistent prefix styles. Normalising the names would orphan data on existing installs. Users would see the tutorial again, get logged out of their saved user, and be asked to accept terms again. So I need to check Constants.Preferences and either confirm these constants already exist with matching values or add them that way.

The defaults and semantics stay as they are. The rating count and version still default to 1, and the reset still writes 1. The terms check still reads 0 when absent and compares with >=. The user still deserializes from "{}" when nothing is saved. The image host still falls back to R.string.api_host. The tutorial check still depends only on whether the key exists. Only the key expressions change.

Alongside this I'm clearing warnings in the same file. In displayLocationSettingsRequest, the Task<LocationSettingsResponse> validator local is never used. I'll just call checkLocationSettings and chain the listeners, which also lets me drop the Task import. The listener chain itself is untouched. gps_enabled and network_enabled become camelCase. The marshall parameter parceable is a misspelling and becomes parcelable. The version-name getter returns the expression directly instead of through a temporary; its catch path stays the same. None of these alter behaviour.

This looks like part of a broader cleanup. Intent extras in ActivityUtils move to the activities' EXTRA_ constants, the distance fallbacks move to Constants, and some parameter names are tidied. Within this file, though, nothing else needs to follow. The public signatures of Utils keep their names and parameter types, and marshall's rename is local to the method, so callers shouldn't be affected. I'd still grep for any other code that reads these same preference keys by literal string, since those would be candidates to switch to the constants too.

A test should pin down the key stability. Write each preference through the old literal into a fresh SharedPreferences and confirm the Utils getters read it back. Then do the reverse: call the setters and confirm the literal keys hold the values. Also cover the defaults: rating count and version of 1 on empty prefs, areNewTermsAccepted returning false for version 1 on empty prefs, and mustShowTutorial becoming false after setTutorialShown.